The home-screen widget provider keeps its cached word in a static field named appWidgetId1. Its own comment has to warn that it is not a widget id. In updateAppWidget, the meaning lives in a local called value2, and the Android version check is written as the bare number 31. Anyone reading or maintaining the widget is misled or slowed down by these names. I want the widget code to read for what it does, with no change in behaviour. The widget should still show the same word, meaning and tap action as before.

updateAppWidget reads "current_word" and "current_meaning" from the "uk.co.vocabularybuilder.learn.english" preferences, with "no" as the default for both. The word goes into the static appWidgetId1 and the meaning into a local value2, and these fill the id_label and id_value text views. onReceive refreshes the same static from "current_word" before it calls super.onReceive. The name appWidgetId1 is easy to mistake for the int appWidgetId parameter of updateAppWidget, which is the real widget id. That is why a comment had to say otherwise.

I'm renaming the static to currentWord and the local to currentMeaning, and trimming the field comment to match. Leaving the names and adding more comments is the other option, but clear names make the disclaimer unnecessary. The check SDK_INT>=31 becomes Build.VERSION_CODES.S. S is 31, so the branch taken on every device stays the same, and both branches already build the same immutable intent anyway. Preference keys, defaults and view ids stay as they are, so data saved on existing installs still shows.

Because the field is static and package-visible, something else in the package might read NewAppWidget.appWidgetId1. Before renaming I need to search the project and update any such uses, or the build fails. That is the main risk here. Similar renames are under way in other classes, such as NotificationWordActivity and the messaging service, so I'll keep this one just as behaviour-neutral. A test should pin down the preference reads: with "current_word" and "current_meaning" set, the two views show them, and with nothing saved, both show "no".